The job tests each carry their own private copies of the same helpers: tapping a drawer row, reading a field's error, cutting the network, and calling the test server over HTTP. The copies have drifted apart. The company/profile test's offline toggle restores only the active network and leaves Wi-Fi and mobile cleared. If an assertion fails while offline, the network is never restored and later tests run without it. I want one shared set of these helpers, used by every job test, with the network always restored, so the tests stay consistent and don't leak state into each other.

Today this test class ends with a block of private statics. clickDrawerItem starts at the textViewUserName view and walks up its parents until it reaches a ListView. It offsets the position by the header count, performs the item click and idles the main looper. error reads getError from a field found on an Activity. offline(activity, true) saves the active NetworkInfo into a static field and nulls the active, Wi-Fi and mobile entries on the shadow ConnectivityManager. offline(activity, false) puts back only the active one. There are also freshEmail, encode, and get/post/request, which open an HttpURLConnection to the local server and parse the body with JsonParser. The main-screen and spot-review tests have their own versions of the same things: a drawer click by label, get/post, and an offline that takes a Runnable.

The real defect is in offline. Restoring only the active info leaves TYPE_WIFI and TYPE_MOBILE null for the rest of the test. Any code that checks those entries still sees no connection. The on/off pair is also not exception-safe. If the toast assertion between the two calls fails, the restore never runs. The static network field also outlives the test. The rest is duplication. I would rather fix it once in the shared JobTestBase than three times.

The shared form I'm choosing is a withoutNetwork(Runnable) in the base. It captures the active, Wi-Fi and mobile infos from the application's ConnectivityManager, clears all three, runs the block, and restores all three in a finally. A block-scoped helper cannot forget the restore, and it needs no activity, because it goes through RuntimeEnvironment's application. In the create-company and edit-company tests, the click or menu selection and the "Check your internet connection" assertion move inside the block. The mail-count and visibility checks stay after it, where the network is back.

For the drawer, walking up from the user-name view depends on the header layout, and the main-screen copy matches by label. A pickDrawerItem(BaseActivity, position) that reads the drawerResult field and takes its ListView avoids both. It still adds getHeaderViewsCount, because the position BaseActivity's listener receives excludes the header. Positions 1 and 7 in this file keep their meaning, and MainActivity qualifies as a BaseActivity. For error, I'll take a View root instead of an Activity. That matches the existing text(root, id) helper. In the two validation tests I grab the decor view once as form and pass it to every check.

The server helpers in the base should probably return the raw body string as serverGet and serverPost. The main-screen tests parse into org.json JSONArray, while this class uses Gson, so each caller wraps the string in JsonParser.parseString here. signUpOnServer keeps its shape but goes through serverPost. I'm also dropping this class's encode and freshEmail, so the base probably needs to provide them; that is worth confirming. Once the helpers are gone, the Activity, ConnectivityManager, NetworkInfo, ListView, TextView and java.io/java.net imports here become dead, so I'll remove them.

What the tests should still pin down is unchanged behaviour. A submit while offline shows the connectivity toast, sends no mail, creates no spot, opens no new dialog, and leaves the activity open. After the edit test's offline block, the follow-up submit must succeed. That success is what shows the network really came back, Wi-Fi and mobile included.